When the tokenizer trims its input and the separator is whitespace, such as a tab, an empty first or last field is lost. The trim removes the separator itself, so fewer tokens come back. Trimming should remove surrounding whitespace but keep separator characters, so the field count stays correct.

Right now, when `trim` is true the constructor sets `record` to `aString.trim()`. `String.trim` removes every leading and trailing character whose value is at most a space. A tab-separated line such as "\ta\tb\t" therefore becomes "a\tb". The empty leading and trailing fields disappear, and the token count drops by two. I don't want to stop trimming altogether, because callers ask for it to get rid of stray padding. Trimming only spaces would also be wrong, since other control whitespace should still go.

So I'll add a small static helper that follows the `trim` rule (char <= ' ') but stops at any character found in `theSeparator` via `indexOf`. That handles multi-character separators as well. The cases I need to cover are an all-whitespace string, an empty string and a separator with no whitespace in it. In the last case the helper should behave exactly like `trim`. A test should check that "\ta\t" with a tab separator and trimming on still yields three tokens, and that leading spaces are still stripped.